The hit-box builder for JSON models still refers to Minecraft types by numbered names such as class_238, class_259 and class_265. The rest of the client model code, including the JSON bakery and geometry and the new Blockbench code, uses readable type names like AABB, Shapes, VoxelShape, Direction and BakedQuad. The hit-box code should use the same readable names so the package is consistent, compiles against one naming scheme, and can be read without guessing what each class is. Hit-box behaviour must not change.

Right now JsonHitBox.parse walks model.cubes and, for each cube that has faces, takes a box from getHitBox. getHitBox divides the cube's from and to by 16, rotates both corners through JsonBakery.applyElementRotation, and builds a class_238 from the per-axis min and max. parse folds these boxes into one overall min and max, applies the small 0.05 adjustments, and returns class_259.method_1081 as a class_265. The logic is sound. The problem is only that the types use numbered names while JsonBakery, JsonGeometry and the Blockbench bakery now use named types, so this file no longer matches its neighbours.

I am only changing the type references. class_238 becomes AABB, class_259 becomes Shapes, and class_265 becomes VoxelShape, in the imports, the return type of parse, the local in the loop, and getHitBox's signature and constructor call. The member names, such as the field_1323 and field_1322 bound reads and method_1081, stay as they are. Neighbouring files keep method_10146 and method_65732 in the same way, so renaming members belongs to a separate pass. I still need to check that those member names resolve on the renamed types with the current build setup.

Behaviour should be identical. The doc comment's edge case, where no cube has faces and the bounds stay at the starting extremes, remains. Callers of parse should get the same VoxelShape type under its new name, but any caller still importing class_265 needs a look. A test should check that parse on a one-cube model gives the same bounds as before, including the rotated-corner min/max swap.